The endpoint accessors have confusing names. Callers reach an endpoint's per-endpoint database through `getVfsRepository()`, and they read the endpoint's identifier through a bare `getId()`, which is easy to mix up with the many other ids in the code. The endpoint API is being renamed to clearer names, and every caller, including the VFS store code, has to follow the new names so the project still compiles and behaves the same.

In this class every method gets the endpoint from `endpointManager.getEndpoint(endpointId)` and then calls `getVfsRepository()` to reach the per-endpoint `VfsDatabaseRepository`. It uses that repository to read item content, look up a file id as a version, update content along with the last-synced date, and batch location updates inside a transaction on the writable database. The endpoint accessor is being renamed to `getFileSystem()`. Its return type stays `VfsDatabaseRepository`, because the local variable in `updateLocationsInBatches` keeps that type. So the fix here is a mechanical rename of the call site in each of the four methods. The repository calls and the transaction handling stay as they are.

I am not adding a deprecated `getVfsRepository()` alias that forwards to the new name. That would leave two names for the same thing and undo the reason for the rename. The same rename runs through `SharedLinkRepository`, `VfsStorageManager` and `FilesFoldersDatabaseManager`. The endpoint `getId()` callers move to `getEndpointId()` in the activity and the session controller. Any remaining callers still need a sweep, and that probably includes tests and mocks that stub `getVfsRepository()`. No behaviour changes, so the main check is that the project compiles. Existing tests should confirm that reading, versioning and batched location updates still reach the same repository.